When an interface name ends in "Remote" or "Local", the helper derives the bean name by replacing every occurrence of that word anywhere in the name. Names like "RemoteOrderRemote" then resolve to the wrong bean, "BeanOrderBean". Only the trailing suffix should become "Bean", so lookups hit the intended bean.

In the lookup helper, an interface name ending in "Remote" goes to lookupRemote and one ending in "Local" goes to lookupLocal. Both branches build the bean name with replaceAll, which swaps every match and reads its first argument as a regex. The existing comment admits the result: "RemoteOrderRemote" turns into "BeanOrderBean". The endsWith check has already proved the suffix is present, so the fix is to cut exactly that many characters off the end and append "Bean". I prefer that over an anchored regex such as "Remote$", because it avoids regex handling entirely and says plainly what is meant.

The Local branch has the same defect and needs the same treatment. The comment should describe the new behaviour. The order of the branches and the "Bean" branch, which falls back to a remote lookup, stay as they are. Tests should cover "OrderRemote" giving "OrderBean", "RemoteOrderRemote" giving "RemoteOrderBean", and the matching "LocalOrderLocal" giving "LocalOrderBean". A name that is exactly "Remote" or "Local" would map to plain "Bean". That is probably harmless, but a test should pin it down.